The dialog click listeners are hard to read. They use generic parameter names like `i`, and they cast list entries to `ActionItem` and store them in throwaway locals before routing them. I want the choice click handling to read cleanly, with the same behaviour, so the routing and retry logic is easy to follow and maintain.

Today `onClick(DialogInterface dialog, int i)` compares `i` against `info.items.size()`. A smaller index casts the entry to `ActionItem` into a local and passes it to `ActionRouter.openAction`. An index equal to the size while `info.loaded` is false starts a thread on `CommodityDetailPageView.getLoadRunnable(view)`. I'll rename `i` to `which`, which matches the Android `OnClickListener` convention and the sibling listeners. I'll also pass `info.items.get(which)` straight to `openAction`.

Dropping the cast only compiles if `items` is typed as a list of `ActionItem` or the router accepts what `get` returns. The sibling listeners drop the same cast, so that typing probably holds, but I'll confirm it. The branches and bounds stay the same: below size routes, equal to size and not loaded reloads. A test should check that index 0 and the last action route the right item, that the size index reloads only when not loaded, and that indexes past that do nothing.